The password-reset token callback still calls `hideLoading` on its view. The view now exposes that loading dismissal as `onPause2`. The callback should use the current method so the code builds and the spinner is still dismissed on every outcome of the reset-token request.

Today `ResetTokenCallback` hides the loading indicator in all four listener methods: `onCancelled`, `onError`, `onFinished` and `onSuccess`. The comment says this is deliberate, since `onFinished` may also fire. In `onError` it also logs and shows "请稍后再试" for 3000. The view's loading-dismissal method is now `onPause2`, an unclear name, so every `hideLoading` call here has to move to it. The same goes for the other presenters, tasks and activities that dismiss loading, and for the `showToast` callers, which now use `findApp`.

I could keep a `hideLoading` alias on the view that delegates, but two names for one action would drift apart. Updating every caller keeps one contract. I leave the call pattern alone, so the spinner is still dismissed on cancel, error, success and finish. That means `onPause2` is probably called twice per request. It still needs a look that calling it again when nothing is showing does no harm. A test should pin down that after an error the loading is gone and the message appears, and that on success it is dismissed before the result is handled.